Compressing an image from a content Uri leaves file descriptors open. Every time the compressor reads the image's bounds, its EXIF orientation or its pixels, it opens an input stream through the content resolver and never closes it. In apps that compress many images, these leaked streams pile up, trigger StrictMode warnings and can eventually exhaust descriptors. Each stream should be closed once it has been read, with compression results unchanged.

The Uri-backed source inside Compress opens a new stream from context.contentResolver.openInputStream(uri) in three places. One is getOriginBitmapByOptions, which decodes the bitmap. Another is the bounds read, which sets inJustDecodeBounds to true and inSampleSize to 1. The third is the orientation getter, which builds an ExifInterface from the stream. None of these ever closes its stream. BitmapFactory.decodeStream and ExifInterface don't take ownership of the stream, so the descriptor just waits for finalization. That is the leak.

Kotlin's use is the least invasive fix. For the two decode calls I chain ?.use onto openInputStream. That also handles a null stream, since the result is then just null, and that was the outcome decodeStream gave for a failed decode anyway. The existing FileNotFoundException catches stay as they are because openInputStream still throws there. In the orientation getter the stream already passes through checkNotNull inside runCatching, so I wrap the when expression in inputStream.use and let it return the degree value. Any failure still falls back to 0 through getOrElse. Nothing outside these three spots needs to change. A good test opens a Uri under StrictMode with detectLeakedClosableObjects, or uses a counting ContentProvider, and checks that every stream opened is closed. It should also check that the orientation and bitmap dimensions come out the same as before.